A BaseCollection's userData does not come back the same after being written with toJSON and read with setDataFromJSON. The original map ends up wrapped one level deeper under a "userData" key, so repeated round trips keep nesting it. Reading it back should restore the same map.

Today, when setDataFromJSON meets the "userData" key, it makes a new HashMap, puts the value into it under that same key, and stores that as the user data. So {"userData":{"a":1}} comes back as {userData={a:1}}, and each pass through toJSON adds one more level. The cause is simply that extra wrapping. I will cast the parsed value to a Map and hand it straight to setUserData, which gives the same shape the other cases use. That also makes the HashMap import unused, so it goes. If the JSON holds a non-object under "userData", the cast will now throw instead of being wrapped silently. I think that is acceptable, but it still needs a look.

The test builds a collection with a single-entry map {"a":1}, serialises it, and reads it into a fresh collection. It should pin down that the result has exactly one entry, so there is no extra nesting. It should also check that "a" reads back as 1. I compare through Number.intValue because the parser may return a different numeric type than Integer.